Several data-binding classes refer to view ids through `R.ViewIds` (for example `com.talvovel.R.ViewIds.close_sheet`), which does not match the standard `R.id` resource class. As a result, `BottomSheetMenuBinding` and its sibling bindings do not resolve their views correctly. These references should use the normal id resources so the bindings compile and map their views.

The static block of `BottomSheetMenuBinding` fills `sViewsWithIds` with four entries, mapping `close_sheet`, `title`, `img_close_sheet` and `menu` to binding slots 1 through 4. Each key is read from `com.talvovel.R.ViewIds`. The layout ids Android generates live in `R.id`, so `ViewIds` is the odd part here, and I'm not sure that class exists. The fix is to point each key at `com.talvovel.R.id` and leave the slot numbers untouched, because the constructor relies on that slot order when it casts `bindings[]`.

The same pattern appears in many other bindings: `ClassSessionBinding`, `JobInvitationItemBinding`, `OrderHistoryBindingImpl` and more. I'll update all of them together. Some of those classes also tag the root through `q2.a_2.dataBinding` or `resources.BindingIds.dataBinding`. Those should become `androidx.databinding.library.R.id.dataBinding`. A test should inflate this layout and check that `sViewsWithIds` returns slots 1–4 for the real `R.id` values.